Tapping an address-book contact in the people-you-may-know invite list should invite them the same way other invite screens do: in-app by PIN when they have PINs, otherwise by email or SMS. This listener still uses an older PIN check and a separate static invite call, so the paths drift apart.

Right now the listener gets the LocalContact at the tapped position. If `hasPin()` is true, it tracks a PIN invite, shows the found-contact toast and calls `inviteByPin` on the InviteManager instance. Otherwise it increments `pykInviteClicks` and calls the static `InviteManager.sendInvite(activity, contact)`. Other callers, such as the contacts screen and invite-all, are moving to the instance method `inviteContact(contact, activity)`. That method sends email invites when the contact has emails, and falls back to SMS when it has phone numbers. So I point the non-PIN branch there too, and switch the check to `hasPins()`, since `inviteByPin` works over the contact's whole `pins` collection.

The instance comes from `getInstance((Context) activity)`, matching the PIN branch. The tracking calls and the early return stay as they are. A contact with neither emails nor phone numbers gets nothing sent by `inviteContact`, which is worth checking. Tests should pin down three cases. A contact with PINs gets the PIN tracking, the toast and `inviteByPin`, with no pyk count. One with emails gets email invites. One with only phone numbers gets SMS. In both non-PIN cases `pykInviteClicks` rises by one.